Picking a backup file to restore should check it against the same rules the rest of the backup code uses. Today the read, check and preview steps go through their own separate helpers, so the preview can drift from what a restore would actually accept. I want the file read (at most 16 MiB of UTF-8), validated with the shared backup rules, including the encrypted-module check, and compared against the current settings before the merge sheet opens. If the file cannot be read, the flow should stop quietly, and the merge button should close its sheet properly.

Right now the coroutine that handles a picked backup runs the read, the check and the settings load through AppHelpers.runWithContext, each with a separate task object. SuspendTask2 reads the Uri, DownloadCoroutine2 parses and checks the raw text, BackupMerger.validatePreferences checks the preferences block, LoadSettingsCoroutine loads the current state, and BackupMerger.summarizeCategories builds the preview. That spreads the format rules over several classes. BackupFormat already owns the category lists, the ID patterns, the preference sets and the size limit, and its members are becoming JVM fields and static methods so Java callers can use them. SuspendTask2 also now takes a kind byte, and the other coroutine bodies are being selected the same way.

I'll replace the runWithContext calls with plain withContext(Dispatchers.IO) blocks. The read becomes SuspendTask2 with kind 1, and if it returns null the coroutine returns before anything else happens. Validation becomes BackupFormat.validateBackup followed by checkEncryptedModules against the activity's filesDir. The preferences check and the preview move to BackupFormat. The current state comes from BackupFormat.buildBackup(filesDir, manager.buildBackup(), true, false). I prefer this to keeping the old wrapper classes: those classes would only forward to BackupFormat, and the direct calls keep each step's dispatcher visible where it is used. Other callers of the old helpers still need a look before anything is deleted. The merge button now calls sheet.dismiss() instead of close(). I also add a file-level JSONObject helper that counts entries across the given preference categories, probably so code outside the class can share it.

The order of steps stays the same. Preferences are still validated before the current settings load, so a malformed payload still reaches showError. The busy check still runs after the IO work and drops it silently. Tests should cover several cases. An unreadable file shows no sheet and no error. A bad preferences block goes to showError. A busy restore shows nothing. Merging dismisses the sheet and calls applyRestore with 1 when visitLibrary is empty and 0 otherwise.